The per-owner operation journal cannot be saved through the store's suspend API. The Java store cannot reach the writer that encrypts and persists a list of requests. The writer also still expects the old generic request type, which identified its owner by a key. Saving an owner's journal should work the same way loading does, on the current non-generic request type.

Today cacheWriter is a private top-level suspend function that takes List<ApiRequest<JSONObject>>. It requires every entry's key to equal the journal key. It gets the file from store.fileFor(key) and the cipher key from store.getOrCreateKey(true). ApiRequest is no longer generic and now names its owner through owner. KeyedStore, which is Java, has to call the writer from the coroutine body behind its saveOperations. A private top-level function cannot be called from there, so I make cacheWriter public and change it to take List<ApiRequest>. The JSONObject import is then no longer needed. The ownership check moves to it.owner == key. I could keep the instance helpers, but cacheLoader and WriteSecureFile are moving to KeyedStore.operationFile(store, key) and KeyedStore.secretKey(store, allowCreate). Using the same helpers here keeps the store's file and key lookups consistent.

Everything else stays as it is: the mutex, the 12_582_882 plaintext cap, the "${store.name}:$key" AAD, and the layout of format byte, IV, then ciphertext. cacheLoader still needs a look, since it casts parseOperations' result to List<ApiRequest>. A test should cover a save followed by a load through the store for the same owner, returning the same requests. It should also check that a list containing another owner's request is rejected by the require, and that a journal file moved to another owner's key fails to decrypt.